The legal address order screen always picks the Berlin location (id 1), even when the dashboard opens it for a legal address product at a different location. Opening the New York registered agent product should show that location, with its address type and price. The order that gets submitted should also carry that location, not Berlin's. Right now users who pick a product outside Berlin see the wrong location and would end up ordering the wrong one.

When SaveLegalAddressActivity loads the legal address info and no location is chosen yet, it sets selectedLocation from legalAddress.locations using `first { it.location_id==1 }`. That hardcoded 1 is why every product opens on Berlin. The request already holds the location_id from the CMProduct the dashboard passes in, so I will match on `request.location_id` instead. I prefer that over adding a separate lookup or a fallback to the first entry. The request is what fetched this list, and keeping `first` means a missing id still throws, just as it does now. A null list still leaves the location null. The comment needs updating to say "the requested id" rather than id 1.

For the test, I split the @Before into a Berlin sign-in-and-open step and a private `open(location)` helper, so one test can open at location 2. That test should pin down the visible state: the location button reads "United States - New York", the legal address type reads "Registered agent address", and the price reads €313.20 per year. It should then fill in a company name, continue, and wait for one order in the stub server state. Finally it checks that the order's location_id is 2, so the chosen location is known to reach the submitted order. The stub data probably already has a New York legal address entry, but I still need to confirm that.